On the prepaid card screen, if the amount field holds something that is not a clean integer, such as surrounding spaces, a decimal or a number too large for an int, tapping submit crashes the screen instead of refusing the input. Such input should instead show the existing "该数值在5-500范围之间,请重新填写" tip and stop, while valid values from 5 to 500 behave as they do now.

Today the click handler checks that ed_jine is non-empty only after trimming. It then calls Integer.valueOf on the untrimmed text, twice, for the 5–500 range check. A value like " 50", "5.5" or a very long digit string throws NumberFormatException, and nothing catches it, so the activity crashes. The money calculation later appends "00.00" to the same untrimmed text and passes it to Float.parseFloat, so trailing whitespace would also break that step.

I'll parse the trimmed text once into a local int inside a try/catch. On NumberFormatException I show the same range tip and return, and the range check then uses that local. I considered restricting the EditText's inputType instead, but that doesn't cover pasted text or spaces, and it lives outside this file, so catching the exception here is the reliable option. I'll also trim the text used to build money so it matches what was validated. I leave the existing money and fee computation as it is. Tests should check that " 50" is accepted, that "5.5", "abc" and an overflowing number show the tip without crashing, and that 4 and 501 are rejected while 5 and 500 pass.